The folder-browsing screen in the video player is hard to read and maintain. Its fields and locals still carry names from an audio/songs screen or look like typos ("songsList", "songMap", "patent", "prtnt"). A local variable in the setup code hides a field of the same name. There are also leftovers that do nothing: an unused preferences editor, a computed parent path that is thrown away, and redundant string conversions. Clean this up so the code says what it does, with no change in behaviour. The folders listed, the saved and restored position, and the data passed to the video list screen must all stay exactly as they are.

Right now the Folders activity walks the media cursor. For each row whose file exists, it checks whether the file's parent directory differs from the parent it last saw. If it does, it builds a HashMap with the folder's last path segment as the title, the artist, a "duration" entry that actually holds the count of files matched by VideoFileFilter, the file path under "songPath", and the parent path. It also appends the parent to both list and datas. The names around this are misleading. The accumulator is called songsList, the map is songMap, the remembered parent is patent, and the folder name is prtnt. Anyone reading this screen would assume it deals with songs, or would wonder what a "patent" is.

The task is naming hygiene. I'll rename songsList to foldersList, songMap to folderMap, patent to parentPath, and prtnt to folderName. I'm keeping the map keys ("songPath", "duration", "parent", KEY_TITLE and the rest) unchanged. The adapter, and possibly VideoList, probably read those keys, so renaming them would be a behavioural change that needs checking elsewhere. The existing comments that explain "duration" and the null start of the parent tracking stay, updated to the new variable name.

foldersList is a public field. Before renaming it I need to search the project for any outside reference to songsList. Inside this file, anything that hands songsList to an adapter also has to follow the rename, and the compiler will catch any I miss. parentPath starts out null, as patent does now. The equals call runs on the new parent string, so the null on the first pass still just means "different".

There are several dead or redundant bits. data is already a String, so data.toString() adds nothing, and I'll pass data directly, both to new File and to put. In onCreate, a SharedPreferences.Editor is created and never used, so I'll drop it. The int local named list hides the List<Object> field list, which is exactly the kind of thing that invites a bug later. I'll rename it savedPosition and fix the comment that points out the hiding. In the click listener, the datas element is fetched as Object and then converted with toString. Since datas is an ArrayList<String>, I'll take it as a String. The bare new File(path).getParent() call discards its result, so it goes.

I'll also replace the literal 0 passed as the preferences mode with Context.MODE_PRIVATE, in both places where "mixmynameplus" is opened. That constant's value is 0, so the file and its access mode don't change. The named constant just makes the intent clear. The "playsongid" key stays the same, so positions saved by earlier runs still restore.

A test has to confirm that nothing observable moved. It should use a set of videos spread over a few folders, including a folder that shows up again later in the album-sorted order. The resulting maps should keep the same keys and values, including the per-folder file count in "duration". Clicking a row should still store its position under "playsongid" and start VideoList with the same "dir" extra. Reopening the screen should select the saved position, and fall back to 0 when nothing is stored.